Each Robolectric test class now rebuilds process-start conditions on its own. One closes the Room database after each test, another registers Picasso's provider, another enables real spinner selection. These setups drift apart between classes. Every launch of the app in tests should reproduce a fresh device process the same way.

AppDriver.launch() already acts as a fresh process start. It drops PhrasesDatabase.instance, InterstitialManager.instance and the SpeechHelper counts. But it nulls the database instance without closing it, so several lesson test classes add their own @After hooks to close it. PhrasesTest registers the Picasso provider in a @Before and sets robolectric.useRealSpinnerSelection in @BeforeClass. ShellJobsTest calls setupContentProvider inline. Each fixture copies a piece of what Android does at process start.

I'll move all of that into launch(). It closes a non-null database before dropping it, which covers the first launch, when nothing is open yet. It registers PicassoProvider under the package name plus ".com.squareup.picasso", so the authority is not hard-coded, and it sets the spinner property before starting the launch intent. The per-class hooks then get deleted. PhrasesTest no longer clears the spinner property in @AfterClass, so other classes keep it set. That probably matches a device.

Tests should confirm:
- PhrasesTest's spinner cases still fire their selection listeners.
- Lesson tests in the same JVM each get a working database.
- ShellJobsTest's push notification still posts after startMain; whether that path reaches launch() still needs a look.